The package utilities produce avoidable compiler and lint warnings: the message box task casts the activity to Context for no reason, and the clipboard copy task reaches a static constant through an activity instance. I want these warnings gone without changing how the dialog or the clipboard copy behaves.

In MessageBoxTask the AlertDialog.Builder is built from AndroidUtils.activityRef.get() wrapped in an explicit (Context) cast, and android.content.Context is imported only for that cast. The reference probably already yields an Activity, which is a Context, so the cast is redundant. Dropping it makes the Context import unused, so the import goes too. I should confirm the declared type of activityRef before trusting this, because a raw or wildcard reference would make the cast necessary again. The builder still gets the same object, and the dialog stays non-cancelable as the comment says.

ClipboardCopyTask reads CLIPBOARD_SERVICE through ClipboardPlugin.activity. That is a static member accessed through an instance, so I'll read it as Context.CLIPBOARD_SERVICE and add the import there. The value is the same. No behavior changes, so what to check is that both files build cleanly and the dialog and clipboard copy still work.